The heading classes, starting with SceneHeading, do their constructor null check on headingText and their equals comparisons through helpers with unclear names like F7.l_2.e and F7.l_2.a. Readers cannot tell what these calls do. They should use the standard, well-known null-check and equality helpers instead, with the same behavior.

SceneHeading's constructor fixes searchResultType to SCENE_ELEMENTS_HEADING and rejects a null headingText through F7.l_2.e(headingText, "headingText"). Its equals compares the type and nbrResults directly, then compares headingText and scenePairView through F7.l_2.a. Going by their call sites, these look like a parameter null check and a null-tolerant equality test. The names say nothing about that, so anyone reading the class has to look the helpers up. Kotlin's runtime already has the same operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those fully qualified makes the intent clear. It also matches the rest of the code, which depends on that runtime.

The same pattern appears in SentenceTagHeading, CategoryHeading, DocumentHeading and the UI state classes, so I am changing them together. That includes DocumentHeading's F7.l_2.b call on documentId, which becomes checkNotNull. A test should confirm that a null headingText still throws and names the parameter. It should also confirm that equals still treats two null pair views as equal and still reports any field mismatch as unequal.